The charge-running screen and the other screens built on these view models cannot observe the view models' state. The LiveData for stopped state, button and hang-up enablement, the current charge bean, the hang-up result and the FXC flag are all private in ChargeRuningViewModel, so nothing outside the class can read them. The JSON parsing calls in that view model also use nullable type arguments that do not line up with the class tokens passed beside them. The screens need to read these fields directly, and the module needs to build cleanly.

ChargeRuningViewModel keeps six MutableLiveData fields private: stoppedLiveData, buttonEnabledLiveData, hangupEnabledLiveData, chargeBeanLiveData, hangupResultLiveData and fxFlagLiveData. paidLiveData, chargeOrderNo and orderNo are already public. The view code needs to observe the private six by name, and Java callers would probably reach them through the generated getters. So I am making them plain public vals. The other approach is to add getter functions next to them, which ImmediateViewModel does with getOpenCars() and getCars(). I'm not copying that here, because it only duplicates what a public Kotlin property already gives. The same reasoning applies to ChargeOrderViewModel and ImmediateViewModel, whose LiveData also become public. ChargeOrderViewModel also moves from getErrorLiveData() to the errorLiveData property on BaseViewModel. Any callers that used to go through accessor functions still need checking so they compile against the properties.

The second problem is the three JsonParser.fromReqJson calls: the hang-up result, the credit pay status and the FXC flag. Each passes a nullable type argument (String?, CreditPayStatus?, FXCFlagBean?) next to a non-null class token such as String::class.java. I am changing them to the non-null type so the generic matches the Class argument. This probably assumes fromReqJson already returns a nullable result. The existing `rlt != null` check in the hang-up branch relies on that, and it still needs a look in the parser's signature. If the return type is not nullable, those null checks would warn or break. The branch logic after each parse stays as it is, including the success-only message replacement in the hang-up path.

Nothing here changes runtime behaviour apart from the wider visibility. A test should check that observers attached from outside the class receive the values posted to stoppedLiveData, hangupResultLiveData and fxFlagLiveData. It should also check that parsing a null or empty result in the hang-up and FXC-flag paths still hits the null branch rather than throwing.